Several callback classes implement a project-local single-argument function interface, k01, with a method named j instead of the standard Kotlin function type. Java code and Kotlin callers cannot pass these objects where a Function1 is expected without adapters. They should interoperate directly with the standard Kotlin function types.

SwitchTask extends j11 and implements k01. Its entry point is j(Object), which switches on kind and casts arg to match. In case 8 it casts arg to k01 and hands it to the b field of the g33 receiver. Sibling classes such as ScaleMapper, CollectionFilter, ShapePainter and DispatchFunction2 use the same private interface. BoundedDrawer uses a differently named one, SingleArgFunction. So there is no single shared function type, and nothing lines up with Kotlin's Function1.

I will make SwitchTask implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as it is. The case 8 cast has to become Function1, because callers will now pass standard functions. I need to check that whatever b.a accepts is moved to Function1 as well. I also need to find every remaining call to .j( on these objects, because a missed one will no longer compile. The same applies to the two-argument g methods moving to Function2.invoke. A test should check that case 8 passes a plain Function1 through unchanged and that other kinds still return the unit value.